In the toXml method of the NewConnectionStatusResponse type adapter, the local that holds the root element name is called username_element. That is misleading, because it holds the response's root element name, not a username. It should be renamed so it says what it holds, and the XML written must stay exactly the same.

In toXml, when the response is non-null, the adapter picks the root element name. It uses NewConnectionStatusResponse_ELEMENT unless replaceElementName is given, stores the result in a local, and passes it to writer.beginElement. The comment says the root is soap:Envelope by default. The local is named username_element, which has nothing to do with a username. That name probably makes a reader look for a username field where none is involved. I'll rename it NewConnectionStatusResponse_element, after the constant it usually takes its value from. The name is per-class rather than a generic "rootName", but it matches the naming of NewConnectionStatusResponse_ELEMENT.

This is a pure rename. The null check, the fallback expression, the cast to String and the beginElement call keep the same meaning. The local is used only for that call in the lines I'm touching, so nothing else needs to change. I should still search the rest of the method for any later use of username_element. A test should check that the output is byte-identical in two cases: with replaceElementName null, and with a custom element name supplied.